The anime details screen still relies on a few one-off helper classes that duplicate behaviour found elsewhere. These include a private "do nothing" subscribe handler for the Rx observers, plus screen-specific observer and ad-listener classes that have shared equivalents now used across other screens. Because the project is retiring these duplicates, this screen should use the common versions. The similar-items row, credits, favourite status, watch status, ad revenue reporting and native ad loading must behave exactly as they do today, and the code should keep building once the old helpers are gone.

The observer-handling method on `AnimeDetailsObserver` builds several `LambdaObserver`s: one for the similar-items request, one for TMDB credits, one for the favourite status and one for the watch status. Each one receives `Functions.EMPTY_ACTION` as its completion action and `EmptyAction.NO_CONSUMER` as its fourth, on-subscribe argument. That last value comes from the `handlers.EmptyAction` import and is probably just a consumer that ignores the disposable it is given. RxJava already provides that through `Functions.emptyConsumer()`. The file also wires the similar-items LiveData to `SimilarItemsObserver`, hands `AdRevenueLogger.INSTANCE` to the MAX banner's revenue listener, and gives the native ad loader an `AnimeNativeAdListener`.

The problem is duplication. Related screens are moving to shared types. `LiveDataObserver3` already builds its credits `LambdaObserver` with `Functions.emptyConsumer()` as the fourth argument, and other listeners are being consolidated into common holders such as `AdLoadedHandler.SERIES` and `CallbackDispatcher.modeOne`. If this file keeps pointing at the old per-screen classes, it cannot drop them, and it probably stops compiling once they are deleted.

My plan is to replace all four `EmptyAction.NO_CONSUMER` arguments with `io.reactivex.internal.functions.Functions.emptyConsumer()` and delete the `handlers.EmptyAction` import. I use the fully qualified name because this file already refers to `Functions.EMPTY_ACTION` that way. I could add an import instead, but I would rather match the line that defines `noAction`. The similar-items observer becomes `LiveDataObserver2` with the same `(animeDetailsActivity, 0)` arguments. The revenue listener becomes `app.callbacks4.TrackFactory.AD_REVENUE_FACTORY`. The native listener becomes `NativeAdListener` constructed with the activity. I still need to check that `LiveDataObserver2` kind 0 does the same job for similar items that `SimilarItemsObserver` kind 0 does. I also need to check that `AD_REVENUE_FACTORY` implements the revenue-listener interface `setRevenueListener` expects and logs the same data. Finally, `NativeAdListener` should reach the loader through `animeDetailsActivity.maxNativeAdLoader`, which the code assigns before calling `loadAd`.

Edge cases are mostly about keeping behaviour unchanged. If the old `NO_CONSUMER` did anything on subscribe, such as logging or requesting a specific amount, swapping in an empty consumer would silently change that. I will read it before deleting it. The surrounding conditions stay as they are. The cast-source check still leaves the cast row empty when the source is "IMDB" and `tmdbId` is null. The native loader still needs `getMaxNativeStatus() == 1` and a non-null unit id. Each observer is still added to its `CompositeDisposable` right after `subscribe`, so disposal on teardown keeps working.

Other files are part of the same cleanup. `ButtonClickListener`, `RewardClickListener` and `LiveDataObserver3` switch to shared listeners and relocated imports. Once every caller has moved, `EmptyAction`, `SimilarItemsObserver`, `AdRevenueLogger` and `AnimeNativeAdListener` can be removed. I will search for remaining references before deleting them, since this file is probably not the last user.

A test should open the details screen with a mocked view model and confirm four things. The similar-items, credits, favourite and watch requests all subscribe and land in their disposable bags. The similar-items LiveData gets an observer that fills the row. The banner receives a non-null revenue listener. When native status is 1 with a unit id, the loader gets a listener and `loadAd` is called. It should also check that subscribing with the empty consumer leaves the onNext and onError paths unchanged, for example that an error still reaches the view model's error handler.